When an IR learning session finishes and no study callback has been registered, completion handling crashes instead of still saving the learned code. Starting a learn also does not mark the study as in progress, so the learning state is wrong while a session runs. Both should behave correctly.

In TQ_IRStudy, startIRLearning calls IxteTroTransaction.getInstance().startLearn() and returns 100 without touching isLearning, while learnIRCompleted sets isLearning back to false. Anything that checks isLearning therefore probably never sees a session as running. I set isLearning to true right after startLearn so the flag brackets the session. In learnIRCompleted, the code saves the learned IR under a random 8-character name on mNewDevice and then calls getStudyCallBack().learnSuccess(result) directly. If no StudyCallBack is registered, that call throws a NullPointerException inside the remote callback, after the save has already happened.

I fetch the callback once into a local, skip the notification when it is null, and keep the save unconditional. Requiring a callback up front would lose a code that was already learned. I also update the comment: the callback is now optional, but a device from createEmptyDevice or findDevice is still required, because mNewDevice.Id is still dereferenced. A test should show that completion without a callback saves and does not throw, and that isLearning is true after startIRLearning and false after completion.